The property-type selection screen for new residents still uses the old call styles for the shared view model and the error handler. Those APIs have been reworked across the app, so the screen needs to match them to keep compiling and behaving the same.

Right now, when a property type is tapped, the screen refreshes the adapter and then assigns the item straight to `mainViewModel.selectedPropertyType` on the activity-scoped view model. It also passes the fragment to `resolve(this, AppStyle.AL)` when it observes `errorLiveData`. The shared main view model now exposes setters such as `setSelectedPropertyType`, in the same way other screens call `setSelectedProofIdentity` and `getWorkSpaceConfirmItem()`. The `resolve` helper now takes the app style, named `appStyle` where callers pass it by name, plus a callback, and no longer takes the fragment. So I'll write through the setter and drop the fragment argument.

Nothing else here should change. The click id 1001 path to the proof-of-identity step, the loading forwarding, and the empty error callback all stay as they are. Other screens need the same updates for the renamed parameters. A check should confirm that the chosen type is still read back in the later steps and that AL-styled errors still show.